Every serializer builds its composite encoder and decoder by hand, wrapping the result of beginStructure in a constructor call. This repeated boilerplate appears across many model classes. Route all of them through one shared way of opening a structure, so the setup is consistent and can be changed in one place.

Right now OkResponse's deserialize does new a_2(decoder.beginStructure(serialDescriptor)), and serialize does new I(encoder.beginStructure(serialDescriptor)). The same two lines repeat in SignInPayload, ServiceBookingEnvelope, ToolVersion, MutedListResponse, OnboardingPayload, UpdateCompanyPayload, UpdateJobPayload and others. Because each call site builds its own wrapper, any change to how a structure is opened has to be copied into every serializer, and the copies can drift apart. I'll add overloads on t7.a_2, one taking a Decoder and one taking an Encoder, each with the descriptor. I considered a per-class helper instead, but that only moves the duplication around.

Each overload must keep today's behaviour exactly: call beginStructure with the same descriptor and return the same wrapper type, a_2 or I. That way the rest of each method stays as it is, including x0, d0 and the seen-mask logic. Some files use CompositeDecoder as the declared type, so the decoder overload's return type needs to be checked against that. A round-trip test for OkResponse, covering ok true and ok false, should show identical output before and after.